The lighting app's startup never prepares push notifications. No notification channels are created, the push alarm callbacks and the Umeng push client are not started, and notification or page clicks are not tracked across activities. As a result, push messages may not show or be counted. Startup should set all of this up once, in the application's onCreate, so push works from launch.

Today onCreate in LightingApplication runs a fixed sequence. It starts the crash guard and page statistics, the framework, SDK, router and Mist, then the theme, notification and tab resources. It ends with Dead.detectRisk(null) and then sets SmartCrashReportInit.initAppSuccess to true. Nothing in that sequence touches push. I'll put the new steps after the risk check and before the success flag. That way a crash while setting up push still counts as a startup failure, and push only starts once the risk check has run over the activities. The order within the new steps matters too. NotificationUtils.createNotificationChannels() comes first, because on newer Android a notification posted before its channel exists is dropped. After that come PushAlarmApp's registerCallBack, UmengApp's onCreate, and finally registering ActivityTracker.getInstance() as an activity lifecycle callback so clicks are tracked.

I'm calling these push modules directly rather than going through a separate initializer. That matches how the rest of onCreate calls its initializers in sequence, and it keeps the startup order readable in one place. The class comment needs to list the new steps. A test should check that channels exist after onCreate and that the tracker sees activity lifecycle events. It should also confirm that initAppSuccess is still set last. Whether these modules are safe to call when push is disabled still needs a look.